The bike view's public methods have names that don't say what they do. `setBike` actually binds a bike model plus a flip flag, and `updateLayout` re-applies state after binding. Callers like the race result panels read misleadingly. Rename these so the view's API matches the naming used by the other model-bound widgets.

Right now LoseResultPanel's refresh calls progressBar.setBike with the opponent bike and true. It fills the labels, then calls progressBar.updateLayout before setScale(0.48f). WinResultPanel does the same with the player bike and false. In SkeletonBikeView, link(Object, Object) just forwards to setBike, whose override then swaps the skeleton. So setBike is really the model-binding entry point. I'll rename it to bindModel and updateLayout to refresh, which is probably what the other link-style widgets use.

This is a rename only, so the argument values and the order of calls stay as they are. In particular, refresh still runs before setScale here. Every caller has to move together: the two result panels, RaceResultScreen, BikeDetailPanel, BikeItem, CareerStageScreen, RacerView and the SkeletonBikeView override. Other subclasses that override the old names still need a look, because an override left with the old name would silently stop being called. A test should check that the view shows the bound bike with the right flip, and that repeated binding in SkeletonBikeView still replaces the skeleton instead of stacking it.